Several screens rely on magic values and names that hide intent. The profile screen holds its package info in a variable called "manager" and opens shared preferences with a bare 0 for the mode. Across the app, the extras passed to the web view screen are hard-coded strings repeated at every call site. Readability and consistency should improve with no change in behaviour.

In MyProfileActivity, the result of getPackageInfo is stored as "manager", which reads as if it were the PackageManager itself. I'll rename it to packageInfo and leave the "v" + versionName text as it is. The same screen reads the profile picture from preferences with getSharedPreferences(Constant.SHARED_PREFERENCES_STRING, 0). MODE_PRIVATE is 0, so writing Context.MODE_PRIVATE states the intent and opens the same file in the same mode. I need to check that Context is imported in this file.

The wider cleanup replaces the raw "url" and "title" extra keys with shared constants. The senders in PushController, FairMenuActivity and FairUtil and the reader in WebviewActivity must all switch together. If a sender is missed while the reader changes, the intent would probably still work only if the constant values match the old literals. The constants should keep those exact strings, so any other callers I haven't converted yet still line up. BusinessCardActivity's local copies of the charset and QR dimension values fold into the shared Constant values in the same spirit. A test would confirm the version text, the avatar fallback and that WebviewActivity still receives its URL and title.